The adapter that reads and writes the DeleteMenuTemplate mutation result does not line up with the result classes it builds. It passes and reads a property called `__typename` on DeleteMenuTemplateById, ErrorResult, GrpcErrorResult and OtherResult, but the result classes name that property `typename`. The mutation response should parse into the right variant and serialize back out again, with the JSON key on the wire still `"__typename"`. This matters because the module has to build before any menu-template deletion can go through this client code.

Today `fromJson` reads the `"__typename"` field into a local variable, picks a branch based on it and builds one of the four `DeleteMenuTemplateMutation.Data` variants. It passes that value with the named argument `__typename = __typename`. `toJson` switches on the variant, writes the `"__typename"` key and then reads `value.__typename`. The Data variants probably declare the property as `typename`, which would make every one of these named arguments and property reads fail. I should confirm that against the model declarations before editing. A good share of the module's adapters need similar fixes to match the Apollo API in use, such as nullable string adapters, `ObjectAdapter` and `document()`, so this is one piece of getting things to compile.

I could rename the model property back to `__typename` instead. I won't. Other callers of these Data classes probably already use `typename`, and the model is the contract the rest of the code depends on. So the adapter should follow the model. The fix is narrow. Each constructor call takes `typename = __typename`, and each write reads `value.typename`. The local variable in `fromJson` can keep its name `__typename`, because it only mirrors the JSON key. The `writer.name("__typename")` calls stay exactly as they are, so the wire format does not change. The other fields are left untouched: `id!!`, `message`, `traceId!!` and `statusCode!!`.

Edge cases: OtherResult is the fallback for unknown type names, and only the typename is carried through it, so it must still round-trip an arbitrary string. ErrorResult (which also covers AuthorizationError) and GrpcErrorResult keep their nullable `message`. They still require `traceId`, and GrpcErrorResult also requires `statusCode`. This change does nothing to those rules. After the edit I still need to look at anything else that references `.__typename` on these Data classes, such as tests or UI code that reads the mutation result.

A test should run a round trip for each of the four variants. It should feed JSON whose `"__typename"` selects that variant and check that the parsed object is the expected subclass with `typename` set. Then it should serialize that object back and check that the output uses the key `"__typename"` with the same value. It should include an unrecognized type name and confirm it lands in OtherResult, and an ErrorResult with a null message to confirm the nullable path still works.